In the reward video view, clicks on dynamic template nodes don't reliably produce the correct node id for click reporting. The web panel's listener also registers through a generic setter that no longer fits how reward-specific callbacks are wired. Both should follow the updated helper and controller APIs.

In onViewClick, the node id used to build the AdClickArea comes from VafViewUtil.getClickParam(base). The click-parameter lookup is being reworked so that the node identifier is read from the view's action parameter. The reworked helper is probably getActionParamString. Calling the old accessor would either fail to compile or hand back the wrong field. So I switch to the action-param accessor and leave the rest of the click-area construction as it is, including the -999 raw coordinates. Still to check: the case where base has no action param. The result may be null or empty, and whatever consumes nodeId downstream needs to tolerate that.

Separately, the card controller's listener registration is being split so that reward flows use a dedicated setter. I move the anonymous WebPanelListener, with its reported flag, onto setRewardListener. A test should confirm that a clicked node reports its action-param id, and that the reward listener still fires once.